The credit card payment result screen no longer matches the payment classes it depends on. The result parcel, the result coroutine, the view model resolver, the payment view model and its timer and refresh job, the action and screen-content lambdas and the PaymentStatus enum now live in new packages. The view model's members have also been renamed. The fragment needs to follow these moves so it builds again. It must still store the parcel and status on the view model, pay the invoice when one is requested, and otherwise wait for authorization while the payment is pending.

Right now PayByCreditCardResultFragment imports its collaborators from old short packages such as Fm, Tm, On, Wm, Sd, RB and jk. Inside with(resultViewModel) it does the following:
- It assigns paymentResultParcel and calls updatePaymentStatus(status).
- If payInvoice is set, it launches PayInvoiceCoroutine.
- Otherwise, when both the incoming status and paymentStatus.value are PENDING, it starts a PaymentRetryTimer with waitingAuthDelay * 60L total and a step of waitingAuthDelay.

The view model in app.checkout.payment now exposes form, setStatus, status and retryIntervalMs instead. The refresh job that PaymentRetryTimer launches in its scope is PaymentRefreshJob, which reads viewModel.form. So the fragment has to write that same property, or the refresh finds no invoice and returns early.

Two of the moved classes now have different names: RequireActivityProvider and PaymentRefreshJob. I import them under aliases as ResultOwnerProducer and PaymentPollingCoroutine, so the fragment body that uses those names can stay as it is. Other classes keep their names and only change package.

One trap is the rename of paymentStatus to status. Inside with(resultViewModel), the bare name status resolves to the local parameter, not the view model property. Written plainly, the check would compare the incoming status to itself. I qualify it as this.status.value to read the view model's flow.

The PaymentStatus enum's constants are also reordered. This fragment compares statuses by equality, so the new order should not affect it. The view model's ordinal switch is a separate concern that probably still needs a look.

A test should pin down three outcomes:
- With payInvoice true, only PayInvoiceCoroutine runs, whatever the status.
- With PENDING passed in and the view model's status still PENDING after setStatus, the timer starts with retryIntervalMs * 60 total and retryIntervalMs as its step.
- With any other status, neither the coroutine nor the timer runs.

It should also check that form holds the parcel before either coroutine starts.